In `TopicDetailActivity`, `updatePraise` and `updateCollect` each declare a local value with the same name as their `position` parameter. This triggers name-shadowing warnings and makes the code misleading: a reader can easily think the caller's position is used to pick the item, when the item is actually found by post id. I want both functions to read clearly and build without those warnings, with behaviour unchanged. The item must still be found by id, the praise/favourite flag and count updated, and that row refreshed.

Both functions take `praise` or `collect`, a `position: Int`, and a `PostInfo`. They then declare `val position` from `adapter!!.list.indexOfFirst { it.id == postInfo.id }`, which hides the parameter. If no item matches, the lookup gives -1 and the function returns early. Otherwise it sets `isPraise` or `isCollect` to "1" or "0", moves `praiseNum` or `favouriteNum` up or down by one with `Integer.parseInt`, and calls `notifyItemChanged` on that index. The logic is fine. The problem is that the same name means two things, so the compiler warns and the code reads as if it trusts the caller's position.

One fix the code suggests is to drop the id lookup and use the `position` argument directly. I won't do that. These updates probably finish after a network round trip, and the list may have been refreshed or extended since the tap, so a stale index could change the wrong post. Finding the item by id avoids that. I could also drop the now-unused `position` parameter, but every caller would have to change, and that is beyond what I want to touch here. So I only rename the local to `index` in both functions and keep every use of it consistent: the bounds check, both field updates, and the notify call.

Edge cases stay as they are. An id that isn't found still returns early, after `praiseEnabled` or `collectEnabled` has been set back to true. Count parsing is untouched, so a count that isn't a number still fails the same way. Nothing else needs changing, since the signatures stay the same. A test should check three things for both functions. Toggling updates the item whose id matches `postInfo.id` even when the passed `position` points at a different row. The count goes up by one for "1" and down by one otherwise. An unknown id leaves the list unchanged.